Across the ad network adapters, the server-config parameter of innerLoadCustomNetworkAd is named inconsistently. Some adapters call it mServerExtra and others map, and one pairs map with map1. In the QQ game reward adapter, a local variable also carries the m prefix (mPosId). The m prefix suggests a field, so the code is harder to read and review. I want the parameters and locals named consistently, without the misleading prefix and with no change in behaviour.

In the QQ game reward adapter, innerLoadCustomNetworkAd takes the server config as mServerExtra. It checks that app_id and slot_id keys exist, casts both to String into the appId and slotId fields, and then initialises through XZQqGameHolder.doInit. startLoad parses slotId with Long.valueOf into a local called mPosId and passes it to setPosId. Nothing is wrong at runtime. The trouble is that the m prefix in this codebase marks fields such as mLoadListener and mUserId, so a parameter or local named that way reads like state on the object. I'll rename the parameter to serverExtra, which matches the localExtra name it sits beside, and rename mPosId to posId. Both are purely local, so no caller or subclass is affected.

I'm renaming instead of restructuring because the existing behaviour, quirks included, should stay exactly as it is. A present but null slot_id still passes the key check and only fails in Long.valueOf, and a non-numeric slot_id still throws NumberFormatException. Those are separate concerns. The same rename has to go into the other adapters that use mServerExtra, map or map1 for this parameter, including the QQ game splash and interstitial, Kuaishou, Sigmob and Ylh ones. Any remaining adapters still need a look. No new test is warranted. The existing load paths should compile and behave exactly as before.